The listeners on the welcome panel's profile link and close button are named as if they belonged to the main window, and they are referred to only by order ("second"). That makes it hard to tell what each one handles. They should be named after the welcome panel control they serve, with behaviour left unchanged.

In WelcomePanel, the "Click here to create a new Imap Profile" link gets a MainWindowActionListener and the close button gets a MainWindowSecondActionListener. Both are built with the panel passed in. The names point at the main window and tell the two apart only by "Second", so a reader has to open each class to find out which control it serves. I am renaming them to WelcomeProfileLinkListener and WelcomeCloseListener so that each name states the welcome panel control it handles. I could have kept the existing classes and added comments, but comments drift out of date and the names would still mislead.

The listener classes themselves live in other files. They need renaming there, along with their constructors, which still take the panel. I also need to look for any other places that use the old names. Their bodies should not change. A quick check should confirm that clicking the link still starts profile creation and that the close button still closes the panel.